The boolean passed into the list fragment creator is named `filterFlag`, which says nothing about what it selects. The popular screen passes false for the TV shows tab and true for the movies tab. The name should say that, so readers stop guessing what the flag filters.

ListFragmentCreator stores a final boolean called filterFlag, and create() writes it into the fragment's arguments under the "ipf.EXTRA" key. ListFragment.getFilterFlag reads that same key back. The caller, the companion's newInstance, also takes a vague `flag`. In PopularFragment the tab built with false is labelled tv_shows and the tab built with true is labelled movies, so the value really means "show movies". I am renaming the field and constructor parameter to isMovies, and the companion parameter to match.

I am keeping the "ipf.EXTRA" key unchanged. The comment ties it to getFilterFlag, and changing it would break that read and any saved arguments. Renaming getFilterFlag itself probably touches the presenter or other callers, so that needs a separate look before I do it. This is a pure rename with no change in behaviour. A test can still pin it down: true must put true under "ipf.EXTRA", and getFilterFlag must return the value the creator was given.